The loans list view model exposes its searchQuery and statusFilter holders under an opaque, unclear type, L.i0_2. Code that reads or writes them is hard to follow and to work with. They should be typed as ordinary Compose mutable state, consistently with the UI code that consumes them.

Today LoansListViewModel declares searchQuery and statusFilter as public final fields of type L.i0_2. Judging by the other files, that name is unclear, but it behaves like Compose state. TenantCardKt casts values produced by SnapshotStateKt.mutableStateOf to it, and TenantFilterChips calls getValue on it. I am retyping both fields to androidx.compose.runtime.MutableState and adding the import. I am not wrapping the fields or converting them to a StateFlow like uiState, because the chips and panels take these holders directly and read and write them as state.

The consumers have to move in step with this. TenantFilterChips, TenantCardKt and ReceivablesSummaryPanel all receive or cast L.i0_2 holders, so their field types, constructor parameters and casts need to become MutableState too. Otherwise the declared types no longer line up. The constructor of LoansListViewModel, where these fields are probably initialized, still needs a look to confirm it creates them through mutableStateOf so the declared type holds. A test should check that both fields are MutableState instances. It should also check that TenantFilterChips still casts searchQuery to String and still selects the ALL chip only when the value is exactly "ALL".